On the freight edit screen, the area picker loses or scrambles ticks once its list scrolls. A tick made on an area that scrolls off and back can come back cleared. Because rows are reused, ticking one area can change another one. 完成 can return areas that were never ticked in this picker. Separately, editing a row's fields and then backing out without saving still changes the stored freight list. The picker should return exactly what was ticked in it, and backing out should change nothing. The tests need to exercise this on a normal-height screen, where the list actually scrolls.

Today the picker adapter rebuilds each area's checked state on every bind. It first calls setChecked(false) on the bean, then sets the box and bean back to true only for codes in this row's chooseList that aren't marked with DELETE_ACTION. Any tick the user makes on an area outside that set is therefore wiped the next time its row is rebound, which happens on scrolling. The CheckBox's old OnCheckedChangeListener also stays attached while setChecked runs during binding. A recycled view can then write the new state into whichever bean it was showing before. The area list is shared through ProjectApplication.setAreaList, so ticks left over from an earlier picker can probably still be set when 完成 collects the checked beans.

The fix belongs in the picker. I want to tick the row's own areas once, when the screen opens, and again after getFreightAreaList fills the list. At that same point every other area gets cleared. After that, binding only reflects the bean's state: it drops the old listener, then calls setChecked(freightAreaBean.isChecked()). Free areas become clickable. Areas taken by another row stay disabled. I could have kept the per-bind reset and tracked taps in a side set instead, but the bean already carries a checked flag, and 完成 probably reads it. Making that flag the single source is simpler and keeps recycling harmless.

The back-out problem is in RepairFreightActivity.getData. It makes a new ArrayList, but it fills it with the same FreightListBean objects held by ProjectApplication.getFreightList(). The text watchers and pickers therefore edit the global rows directly. A shallow copy cannot fix that. I plan a deep copy through a Gson round trip to a List<FreightListBean>, since the beans are already plain data. The choose map is still rebuilt from those copied rows.

The tests currently run with a class-level h2400dp qualifier so that all 31 areas fit on screen. That is exactly why they could not catch the scrolling problems. I want to drop it and have the helpers scroll like a person would. The row helper calls setSelection when the wanted index is past getLastVisiblePosition. The box helper finds the area's position in ProjectApplication.getAreaList() and selects it when it lies outside the visible range. After each setSelection, both helpers let the looper run with waitFor before reading child views.

The new test adds three rows. Row 1 gets 上海 and 云南. Row 2 then tries 上海, 广东, 广西, 北京 and 海南. That picker must show 上海 and 云南 as taken, and the saved row must hold only 北京, 广东, 广西 and 海南. Those are areas far apart in the list, reached by scrolling past taken and ticked ones. Row 3 gets 河北, and the saved text of all four rows is pinned exactly.

The test then reopens the edit screen and opens row 2's picker again, tapping 广西. It checks that 海南 is still ticked, 云南 is taken, and 广西 is free. Next it types 99 into row 1's goods money and backs out. The home list must be unchanged, and a fresh edit screen must show 0 in that field. Pressing tv_right with nothing changed must give the toast 您还没有修改过任何东西. That confirms the earlier back-out left no trace in the stored rows.